The conversation screen works with the chat UI's message model through a class and methods whose names are unclear (a class called u1884 and methods like ぼ, ἣ and 䅋). Reading or changing the click handling or the custom-message insertion means guessing what each call does. The message model should have descriptive names for the class, the message-type setter, the data setter and the "sent by me" check, and this screen should use them. The purchase-result handler also needs to follow the result type's current success accessor. Behaviour on screen must stay exactly as it is.

This fragment touches the message model in four places. The helper that injects a custom item builds a u1884, calls ぼ(138) and ἣ(view), then hands it to the chat manager's ᢄ.ᵮ. The MessageLayout.u3dd4 click listener receives the same type in all three callbacks. In ᢄ it returns early when 䅋() is true and otherwise launches AlioHostActivity. The existing comment, and the fact that a true result suppresses the detail screen, suggest 䅋 means "this message is mine". So I read ぼ as setting the message type, ἣ as attaching the payload, and 䅋 as the self check. With those readings I can use MessageInfo, setMsgType, setData and isSelf. These renames have to land in the message module at the same time. Any other caller of u1884 or the old method names probably needs updating too, and I still need to search the project for them.

I am keeping the scope narrow on purpose. The listener interface u3dd4, its callback names ᢄ, ᵮ and 㬖, and the chat manager's ᢄ field with its ᵮ method keep their current names. Renaming those would spread into a lot more of the chat layout code, which belongs in separate work. I also use the fully qualified class name as before instead of adding an import, so the fragment's header stays unchanged.

The purchase-result observer currently calls isSuccess() on the result. The result type probably now exposes its flag as getSuccess(), and I need to confirm that in its definition. The toast branches stay exactly as they are. The main risk is a wrong reading of 䅋. If it actually means something other than "sent by me", the rename would bake in a misleading name while behaviour stays the same. I should check its implementation before committing to isSelf. For testing, the build must compile against the renamed model. Clicking my own message should still do nothing, while clicking another user's message should still open the host activity. The custom item should still be inserted with type 138 and the given view. Both purchase outcomes should still show their respective toasts.